In the seagrass-like block's bonemeal growth method, the two block states are called blockState and blockState2. The names do not say which one is the bottom half and which is the top. Readers must trace the field_11616 property to find out. Descriptive names are wanted, with behaviour left exactly as it is.

Right now method_9652 takes the default state of CaveUpdate.TALL_GLOWING_GRASS as blockState. It derives blockState2 from it by setting ModdedTallSeagrassBlock.field_11616 to class_2756.field_12609. The comment already explains that this derived state is the upper half. When the block above pos is field_10382, the method places blockState at pos and blockState2 at the position above, both with flag 2. Otherwise the method does nothing. The generic numbered names hide the lower/upper roles that the comment and the placement order imply. I'm doing the same cleanup in the cave crop and grass blocks, renaming to age, north/south/east/west, eastWest, northSouth, diagonal and opacity.

Renaming the two states to lower and upper is enough. The condition, the states, the positions and the flags all stay the same, so no behaviour changes. I'll leave blockPos alone for now. A test would bonemeal the block with and without field_10382 above it, and check that the upper-half state lands above only in the first case.